The coupon-plus JSON adapters read their input through a reader type and methods whose names are cryptic: a type called `dnf` with calls like `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Anyone maintaining these adapters has to guess what each call does, and even the comments refer to `reader.j()`. The adapters should read as ordinary object parsing, with names that make clear where an object begins and ends, how names are matched and how unknown entries are skipped. Parsing behaviour must stay the same.

The InitialMessage adapter does what its siblings do. It calls `reader.e()`, loops while `reader.s()` holds, and dispatches on `reader.m0(options)`. For an index of -1 it calls `w0()` and then `C0()`. After the loop it calls `reader.j()`, and only then runs the `kr6.r` checks for a missing title or ctaText. The structure plainly tracks the begin/hasNext/selectName/skipName/skipValue/endObject pattern. The names hide that, and the ctaText comment points at `j()`, which tells a reader nothing.

I'm renaming the reader type to `JsonReader2` and its methods to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm doing it on the type itself, not with local wrappers or comments in each adapter. It is one reader type shared by every adapter, so the rename has to land everywhere at once. That covers the Goal, Prize Discount, Subscription, Coupon and Intro adapters, probably further ones, and the reader's declaration itself. Otherwise the build breaks. The ctaText comment changes to name `endObject()`. The other names, `aof`, `e6r`, `kr6` and `svb`, stay as they are here, because they are out of scope for this pass.

Nothing in the control flow changes. The -1 branch still skips both name and value. The missing-field checks still run after the object closes, so a field that appears late still counts, and the WasNull flags still keep a null from also being reported as missing. Existing adapter tests should pass unchanged. Cases worth pinning down: an unknown key is skipped, ctaText placed at the end is accepted, and an absent title yields exactly one error.